The text list item's view id comes from a field named `maxLength`, which is required and misleadingly named. Call sites pass ids under several inconsistent argument names, so they don't line up with the model. A clear, optional id parameter and a consistently named style parameter are needed so test and automation ids reliably land on the rendered text.

Right now the view holder assigns `view.id = item.maxLength` before the ConstraintSet calls, because those calls clear constraints by that id. The field is an id, not a length, and it is mandatory. Call sites such as the social empty state, the rejected-receipt dialog, the submitted sheet and the merch confirmation pass `viewId`, `automationId` or `accessibilityTag` instead. I'll rename the field to `resourceId` with a default of `View.NO_ID`, so items that don't need an id can omit it. I'll also rename `textStyle` to `style`, since the merch confirmation call sites already use `style`.

The binding reads `item.resourceId` and `item.style`, and the id is still set before the constraint work. equals and hashCode must follow the renames so diffing keeps comparing exactly the same fields. Every constructor call needs to be updated. A test should check that a given id shows up on the TextView and that an item with no id gets `View.NO_ID`.